Each Robolectric test that simulates a fresh app process repeats the same setup: start the server, reset the process singletons, drop its own providers, and set up the test work manager. It often drops providers the reset already covers. The internet calendar subscription test should express a new process in one step and name only the providers of its own area, so the suites stay consistent and short.

Right now the test's server field calls AppTest.start(), then the no-argument newProcess(), then dropInstances with SubscribeICalProvider, ExternalCalendarProvider and AccountPersonProvider, then testWorkManager(). AccountPersonProvider is already in the list of process-wide singletons that newProcess resets, so dropping it again is redundant. The pattern is copied across the calendar import, sign-in analytics and reminder tests, each with its own mix of redundant drops.

I'm moving the tests onto a single startNewProcess() call that probably wraps start, the general reset and the work manager setup, plus a newProcess overload that takes only the extra, area-specific classes. For this test those are SubscribeICalProvider and ExternalCalendarProvider. I'm not folding them into the global list, because the helper's comment says that dropping every provider for every test made MealPlannerTest fail and SignInAnalyticsTest time out in the full suite. The dropInstances and testWorkManager imports go away. The subscription test should still pass: the feed is served on loopback, and the calendar list shows it after the fresh process.